In MakePostCardModeActivity, the loading hourglass animation and the WebView zoom setup are written with bare numbers. The API level check uses 15, the pivot types use 1, and the repeat count uses -1. A reader has to know the Android API by heart to see what these mean, and the comments exist only to explain them. The same cleanup is happening in other screens. This code should say what it means through the platform's own names, with behaviour unchanged.

Right now the WebView settings turn off built-in zoom controls only when SDK_INT equals 15 and turn them on otherwise. The loading indicator builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes. It runs for 1000 ms with a repeat count of -1 and spins until the handler clears it. Nothing is broken. The problem is that 15, 1 and -1 are magic values, and the comment above the animation only decodes them. The fix is to use the framework constants for exactly these values: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, Animation.RELATIVE_TO_SELF for 1 and Animation.INFINITE for -1. Because each constant is the same number, the behaviour is identical.

I considered defining local constants. The platform already provides named ones, and some of the other screens being cleaned up are moving to the framework's names as well. DIYMusicActivity gets Animation.INFINITE, for example. I need to add an import for android.view.animation.Animation. Build is probably imported already, since the check uses it, but that needs a look. I keep the equality check as it is rather than turning it into a range. The 0.5F pivots and the duration stay the same. I also rewrite the comment so it talks about relative-to-self pivots and an infinite repeat, not the raw numbers. Nothing in the behaviour changes, so there is nothing new to test beyond confirming the file compiles and the hourglass still spins around its centre.